When a PDF download fails partway, the downloader only prints the error and callers cannot tell anything went wrong. The caller keeps the broken or empty output file, so later taps find it and never retry. Callers need to know whether the download succeeded.

Right now downloadFile is void. It opens the connection, copies the stream into a FileOutputStream, and catches FileNotFoundException, MalformedURLException and IOException, printing each stack trace. A failure looks the same to the caller as a success. The prayer book screen creates pdfFile before it calls the downloader. After a failure a partial or empty file stays on disk and is probably taken as already downloaded. I'd rather not throw, because that would force every caller to change its error handling. Returning a boolean keeps the print-only behavior and lets callers react.

I return true right after both streams close, and false after the catch blocks. The input stream is never closed today, so I close it on the success path. On failure both streams can still leak, and a try-with-resources or finally block could fix that later. PrayerBookActivity has to delete pdfFile when the result is false. A test should check that a bad URL returns false and a normal fetch returns true.